Two UI test classes each carry their own copy of the same helpers. Both build a fake applet context that records the URL it is asked to show. The dialogs tests also keep a private walker that collects every component of a given type inside a container. The shared test helper class only offers a first-match lookup. The duplicated code should live in the shared helpers so the test classes stop repeating it.

Right now Ui.find walks a container depth first and returns the first child of the requested type, or null. DialogsTest has its own private all method that walks the tree the same way but collects every match into a list. TextPanelsTest builds an AppletContext through Proxy.newProxyInstance that completes a CompletableFuture with the URL passed to showDocument and returns null for every other call. DialogsTest builds the same proxy inline. I want both of these in Ui. I'll add an all method to Ui and make find return the first element of all, or null when the list is empty. That keeps one traversal instead of two near-identical recursions. The cost is that find now walks the whole tree rather than stopping at the first hit, which is fine for test-sized containers. Order has to stay the same: a matching child is added before its own descendants. The dialog tests depend on that order when they compare button and label lists.

The applet context helper takes the future from the caller, so each test still asserts on its own future. The proxy uses Ui's class loader instead of the test class's. Both tests then call Ui.appletContext, DialogsTest calls Ui.all, and TextPanelsTest drops its now-unused AppletContext and Proxy imports. DialogsTest still uses Proxy for the AppletStub it builds. The existing tests already pin this down: the label-order assertions and the showDocument URL checks should pass unchanged.